The card-verify views now wait three seconds before querying payment status instead of querying right away. The example's pay helper only drains tasks that are already due, so it returns before the status result appears. It needs to let that wait pass, so callers and tests still see what the page shows after the query.

Right now UnionPayExample.pay fills the card number and mobile, clicks submit, and then calls idle() on the main looper's shadow. That runs only what is due now. The status query in CardVerifyView, CardVerifyPage and SmsVerifyView is moving into postDelayed with a 3-second delay. After that, idle() returns before the query runs, and pay reports whatever was on screen before the result, such as no toast yet.

I'll use idleFor(Duration.ofSeconds(3)) so Robolectric's clock moves ahead exactly as far as the delay, and I'll update the javadoc to say the result comes after the wait. I don't want to advance past three seconds: a real wait would be slow, and a longer jump could run later retries. Validation errors such as the empty-mobile case still come back through getError, which happens before any delay, so that test holds. The new test in UnionPayTest should confirm that no toast appears at zero seconds and that the status toast, "交易未支付", appears after three.